The purchase manager records a completed store purchase only in the persisted profile preference. Nothing in memory says that the store itself reported the purchase during this run, so code that wants to know whether a purchase was actually confirmed in this session cannot tell. I need such an in-memory signal that becomes true only when the store reports the purchase, and stays false otherwise. The version values that the licence tasks are built from have also been renamed on the main TV activity, and this class must compile against the new names.

Today `completePurchase` logs "B: Complete". It then checks a long, unreadable preference key through `ProfilePreferences.initInstance(this.activity).getBoolean2(...)`. If that flag is false, it sets it to true and runs the "BUY_COMPLETE" async job through `AppHelper`. That preference persists, and it can become true through other paths, so it cannot answer a narrower question: did the store report a purchase to this `PurchaseManager` instance? The class already keeps in-memory state, such as `retryCount`, `restoreInProgress` and `canRetry`, but none of it marks a confirmed purchase.

I plan a plain public boolean next to those fields, starting as false, with a short comment. The comment says the flag is set only from `completePurchase` and that `e_2.A()` reads it. I set it first thing in `completePurchase`, right after the log line and before the preference check. That way it becomes true on every store-reported completion, including the case where the persisted flag was already true and the "BUY_COMPLETE" job is skipped. I do not want to reuse the persisted preference or derive the signal from `restoreInProgress`. The point is to tell a store report in this session apart from state that was written earlier or restored.

`e_2.A()` still needs a look. It probably needs a reference to the manager instance to read the field, and I have to confirm how it gets one. It is already passed into every `LicenseTask` built in this class, so any change in what it returns reaches those tasks too. I will not change the arguments of those constructors here. The field is neither volatile nor synchronized. If the store callback and the reader run on different threads, I should probably check whether visibility matters. The existing fields use the same plain pattern.

The second need is mechanical. The task strings in the purchase-check paths are built from `MainActivityTV.checkVersion` ("AO_" and "I_" prefixes) and `MainActivityTV.licCheckVersion` ("U_" prefix). The other changes in this batch touch `MainActivityTV`, and the version fields there are probably now `LICENSE_VERSION` and `licVersion`. I update the three call sites to match. The prefixes, the task tags "OC_AO" and "OC_I", the priority argument 5, and the trailing boolean arguments all stay as they are. The branch structure around them stays the same too: the `INVALID_VERSION` reset, the `ALREADY_OWNED` path, and the `PURCHASE_TOKEN` clear before the "OC_I" task. I should search the project for any other reader of the old field names.

I considered setting the flag in the "B: OWNED" branch or in the acknowledge path instead. I rejected that. The comment promises one writer, and the owned and acknowledge paths are not the store reporting a new purchase. Keeping a single place where the flag becomes true makes the contract easy to check.

A test should pin down three things. A fresh `PurchaseManager` reports the flag as false. After `completePurchase` it is true, whether or not the persisted preference was already set. It becomes true in both cases, while "BUY_COMPLETE" is still scheduled only when the preference was false. Another test should drive the already-owned and restore paths without calling `completePurchase` and check that the flag stays false. Finally, the built tasks should still carry the same prefixes, now joined with the renamed version values.